Many callbacks and runnables in the app begin by reading a static value, most often MainActivity.initialMode and sometimes a shared pattern such as SeriesJson.DIGITS_PATTERN, into a local variable that is never used. These dead reads make the code harder to follow, since readers assume the value matters. They also leave imports behind that serve no purpose. The unused locals and their imports should go, with no change to behaviour.

In UiUpdateTask, three branches assign MainActivity.initialMode to a local named mode. The detail-handling branch also assigns SeriesJson.DIGITS_PATTERN to digitsPattern. None of these locals is read afterwards. The real logic uses number, onSuccess and onError, or payload, row and handle, or item.social with SeriesJson.isValidRating. The same pattern shows up across the project in StartupSettingsAction, DispatchTask, ResumeTask, LoadAndPostTask, DetailLoader and others. There the unused locals also read RatingStore.memory, SeriesJson.memory or CatalogParser.idPattern. I am removing them everywhere rather than finding a use for them, because nothing depends on the values.

The one behavioural question is class initialisation. Touching a static field can trigger the static initialiser of MainActivity, SeriesJson, RatingStore or CatalogParser earlier than it would otherwise run. That probably doesn't matter here. Those classes are already loaded by the time these tasks run, and SeriesJson is still referenced through isValidRating in the same block. Still, I need to check that none of their static initialisers has side effects that the ordering relied on. Once the locals are gone, the kotlin.text.Regex import in this file has no remaining users and goes too, and the same is true for Ref in DispatchTask. No new test is needed. The existing behaviour, including the rating caching before the current-request check, should pass unchanged.